Bank card lists in the trade screens are cached in several separate places: a bank card manager, a system bank manager and a bank cache. The PBOX fund transfer screen should read and store its cards through the currently selected account, as the other transfer screens are moving to. Otherwise the screens disagree about which cards are loaded, and switching accounts can show the wrong account's cards.

Right now initBankCardInfo reads its cards from the trade login config's getBankCardManager().getBankCards(1). A null result means the list is not loaded yet, so it requests it, and the 452 reply handler stores the result back with setBankCards, which lets the next call find them. The cache belongs to the login config as a whole, not to an account. The quick take-cash and bank-securities screens are switching to getSelectedAccount().getBankCards and setBankCards, so this screen has to follow. Otherwise it would read from a store that nothing else fills.

I keep the same null-versus-empty contract and the same type argument 1, and change only the owner of the cache. A test should check three things: a null list triggers the request, cards stored on the 452 reply come back from the selected account, and changing the selected account does not bring back the previous account's cards. It is probably also worth checking whether getSelectedAccount() can be null here. BankPostBalanceActivity guards it, and this screen does not.